The window size is written as bare 800 and 480 all over the game code. It appears in background culling, the sky parallax, enemy spawn and despawn checks, dart targeting and removal, the boss movement limits and the ninja respawn height. Anyone who wants to change the logical screen size, or just read what a check means, has to hunt down every literal and guess which 800s and 480s are the screen and which are something else. The screen dimensions should come from one shared place, with gameplay and rendering exactly as they are now.

In the backgrounds class, every culling test builds the visible window from getOriginWindowX() and getOriginWindowY(), then adds 800 and 480 to get the far corners. That rectangle goes to Func.collisionRectangle for the grub strips, the fort fly image, the bg_a to bg_h groups and the statues. The corridor loop breaks once getOriginWindowX() + 800 is less than the corridor x. The sky is drawn only when the window's right edge reaches bgSky.x, and its vertical position is oy − 120·oy/(y2 − 480). The same two literals show up in Enemy, Darts, Boss4_3 and Ninja.

There is no functional bug here. The problem is that the screen size is duplicated as magic numbers. Many other numbers sit right next to these ones and are unrelated to the screen: 68 is the corridor and grub segment width, and 476×286, 544×272, 136, 204, 544×204 and 100 are the image sizes used for culling. The 120 in the sky formula is the parallax travel. A reader cannot tell at a glance which literal means what, and changing the viewport would be error-prone. I'll route the screen dimensions through Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT in the utils package and import Config wherever it is needed.

The obvious alternative is to ask the camera or viewport for its size at runtime. I'd rather not. These checks run inside tight per-object loops, and the camera size could drift from the logical 800×480 world size if a viewport scales. That would silently change culling and spawning. A plain constant keeps today's semantics exactly and is a mechanical substitution.

I have to replace only the screen-size occurrences. The image sizes, the 68-pixel segments, the 120 parallax offset, and the +100 and −200 despawn margins in Enemy all stay literal. In the sky formula, the divisor y2 − 480 becomes y2 − SCREEN_HEIGHT. The existing requirement that y2 exceed the screen height still holds; otherwise the division breaks. Ninja and Darts currently use 480f, so the arithmetic type matters. If the constants are ints, the expressions still mix with the float window origin and bounds as they do now. I should check how Config declares them so nothing turns into integer division. The existing cases all have a float operand, so they probably stay correct. Enemy also hardcodes 400, 500, 240 and 340 as half-window distances for the spawn ring. Those are derived from the screen size too and need a separate look. The comments that still say "800x480" are harmless but could be reworded later.

Beyond the files I'm touching, the rest of the project probably has more 800/480 literals, for example in the level's window-centre calculations or the camera setup. I'll search for them and convert only those that mean the screen. Config must actually define both constants at 800 and 480. If it doesn't yet, I'll add them there.

A test should confirm that nothing moved. With the constants at 800 and 480, collisionRectangle culling must accept and reject the same rectangles at the window edges. The corridor loop must stop on the same element. The sky offset must be 0 at oy = 0 and reach 120 when oy = y2 − SCREEN_HEIGHT. A dart just past the right or top edge must still be dropped. The ninja's respawn y must still be 10 below the window top.